The dependency-injection definitions in app.di and app.backend.setup refer to library types by short, meaningless names: j_2, p, v_2, z_2, fq.a_2, cq.a_2 and similar. Anyone reading RemoteServiceDefinition or its siblings cannot tell that these are a Koin scope, a parameters holder, a Retrofit instance or a Kotlin lambda. The ask is for these files to use the real library class names so the wiring is readable and reviewable. Runtime behaviour, including which qualifier each lookup passes, must stay exactly the same.

RemoteServiceDefinition extends j_2, implements p, casts its receiver to fq.a_2 and its parameters to cq.a_2, and gets a z_2 through scope.a(v_2.a(z_2.class), BackendQualifiers.retrofitQualifier, null) before calling .b(NotificationService.class). From the "$this$single" and "it" parameter checks, the super(2) arity and how the result is used, these are Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Reflection.getOrCreateKotlinClass, and Retrofit. I am replacing the imports and casts with those names and calling scope.get instead of scope.a. I am only renaming types and the lookup call. The qualifier argument, the null third argument and the returned NotificationService stay the same. The comment saying the lookup must pass retrofitQualifier now names Retrofit.

The same renaming has to happen in the sibling definitions, ViewModelRepositoryDefinition, SettingViewModelDefinition and RetrofitFactory, so the module compiles consistently. Some members, such as .b on Retrofit and koin.a.d.a, still keep short names, and I leave those for now. A test should resolve NotificationService from a Koin graph that binds a Retrofit under retrofitQualifier and an unqualified Retrofit that is different. It should check that the qualified one is used and that the definition is still registered without a qualifier.